The heat-source model's accessors are being renamed so they describe what they actually return: the index of the percent column, the selected row, the end of the selected row's subtree, a row's percent value, and the index of a given node. The source-line cell renderer still calls the old accessor names, so it no longer builds against the model. It needs to use the new accessors. The heat shading of the percent column, and the highlight on the selected row, must look exactly as they do now.

Right now `SourceLineCellRenderer` asks the model for its heat column, first line, last line and per-line heat value. It caches the end line and recomputes `heatScale` as the largest value over the lines from the first line up to, but not including, the last line. When it renders a cell, it maps the row value to a line through `getLineIndex`. In the heat column, a line between the first and last line inclusive gets shaded. The first line itself gets the pale yellow `Color(255, 250, 200)`. Every other line in that range gets a colour derived from `heatScale` times its value. The model has renamed all of these accessors, so every call site here is broken.

I am treating this as a one-for-one mapping and nothing more. `getHeatColumn` becomes `getPercentColumnIndex`. `getFirstLine` becomes `getSelectedRow`. `getLastLine` becomes `getSelectedSubtreeEnd`. `getHeatValue` becomes `getPercentValue`. `getLineIndex` becomes `indexOfNode`. I am keeping every comparison and bound exactly as it is: the exclusive upper bound in `computeHeatScale`, the inclusive range check in the render path, and the cache test on `cachedEndLine`. That way shading output cannot shift. I could rename the renderer's own fields, such as `cachedEndLine` and `heatColumn`, to match, but that only widens the change. I also notice that the scale loop excludes the subtree end while the render check includes it. That deserves its own look, not a quiet fix inside a rename.

Other callers move to the new model API at the same time; for example, `ResultItemsMaker` now uses `hasTotalRow` and `getData()`. Any other renderer or view that touches `HeatSourceModel` probably needs a check as well. A test should pin down the current behaviour. With a known selection, the selected row gets the pale yellow background and rows in its subtree get the same heat colours as before. Rows outside the selection, and cells outside the percent column, stay unshaded. Changing the selection so the subtree end moves triggers a fresh scale computation.